The method that should give the top five products sold over the last seven days doesn't. It only looks at yesterday and today. It returns every product with a non-cancelled sale in that window, with no cap at five. The rows also come back in no guaranteed order. Whatever screen or report uses this "top 5, last 7 days" list is therefore showing the wrong set of products in an arbitrary order. It should return at most five products, ranked by total quantity sold across the last seven calendar days including today, best seller first.

Right now findAllTop5VendasUltimos7Dias runs a native query that selects from PRODUTO where ID is IN a subquery over VENDA_PRODUTO. The subquery keeps non-cancelled rows whose DATA_VENDA, cast to DATE, falls between CURRENT_DATE minus one day and CURRENT_DATE. It groups by IDPRODUTO and orders by SUM(QUANTIDADE). There are three problems. The window is two calendar days, not seven. The ORDER BY inside an IN only orders the subquery, so the outer result has no defined order. Nothing limits the result to five rows. The existing comment already admits all of this.

I'll replace the IN with an inner join against a derived table. That table groups by IDPRODUTO and exposes SUM(QUANTIDADE) as a named total. It keeps the ORDER BY and adds LIMIT 5, so the five best sellers are picked inside the subquery. The outer query then orders by that total descending, so the ranking survives. I considered adding an outer ORDER BY to the IN form, but that can't work because the total isn't visible outside an IN. Calling setMaxResults on the query would cap the rows but still gives no ranking. Keeping the CAST to DATE and moving the lower bound to CURRENT_DATE minus six days gives seven calendar days including today. The cancelled filter stays as it is. I'll select only P.* so the result still maps cleanly to Produto.class, and I'll update the javadoc and the inline comment to match.

Edge cases: when two products tie for fifth place, which one LIMIT keeps is arbitrary. When fewer than five products sold, the list is simply shorter. A test should cover three things. First, a sale six days ago counts and one seven days ago does not. Second, cancelled sales are excluded. Third, the result holds at most five products, ordered by summed quantity descending.